The permission-failure handlers in AccountEditActivity pass the activity to PPermissionUtils.create through a redundant explicit Context cast. The cast is noise and forces an otherwise unused Context import. Similar redundant casts sit elsewhere, such as the null casts in PublishUtils. The code should read cleanly with no change in behaviour.

Both onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain call PPermissionUtils.create((Context) this) and then showSetPermissionDialog with the storage permission title and message and a listener that forwards to Tracker.a. The activity already is a Context, so the cast adds nothing. The Context import is probably there only for those two casts. I'll drop the casts, and the import with them, which leaves the dialog strings and listener untouched. One thing still needs a look: whether PPermissionUtils.create has overloads, say one taking Activity or Fragment, that would bind differently once the cast is gone. If it has an Activity overload, passing this would pick it. That could change behaviour, so I'll check create's signatures before relying on the plain argument.

The same cleanup fits PublishUtils, where setLastImageList and setShieldImageList receive (ArrayList<ImageItem>) null. Dropping those casts fails to compile only if an overload of either method makes a bare null ambiguous, which also needs checking. No new test is really needed. It's enough to confirm the build compiles and the permission-denied dialog still appears and reports clicks to Tracker.